The gift card theme screen forgets whether the user is buying the gift card for themselves. When Android recreates the fragment, for example after a rotation or after the app is restored from the background, that choice silently reverts to false, and the flow continues as if buying for someone else. The choice should survive fragment recreation so that the purchase flow stays correct.

Right now getInstance stores isBuyForYourSelf only in a plain field on the new SelectGiftThemeFragment. When the system recreates the fragment, it calls the no-arg constructor, and the field starts out as its default, false. Anything in the flow that reads that flag then acts on the wrong value. The fix is the standard Android pattern: put the flag into an arguments Bundle with setArguments, because the framework keeps arguments across recreation. Then I read it back early in onCreateView, before binding.setView(this) and before the view model is created, so everything downstream sees the restored value.

I'll keep setting the field directly in getInstance as well. That is harmless and keeps behaviour the same for anything that reads the field before onCreateView runs. When reading back, I pass the current field value as the default, and the whole read is guarded by a null check on getArguments(). A fragment built some other way, without arguments, therefore keeps whatever the field already holds. The bundle key lives in a private constant so the writer and reader can't drift apart. A test should create the fragment through getInstance(true), force recreation (for instance with FragmentScenario.recreate), and check that the fragment still reports true. It should do the same for false.